On the football basic analysis screen, a failure to load the lineup or the half/full-time data is handled like a history-load failure, and that can leave the screen in the wrong state. These sections should instead close the loading dialog, keep the other content visible, and show the error placeholder only when the device is offline. Separately, the host and guest recent-form progress indicators sometimes stay hidden after their data has loaded, and they should be visible once it arrives.

Today the onError callbacks of the observers on analysisViewModel.lineup and analysisViewModel.halfFullInfo both call onFbHistoryError(errorCode, msg), the handler meant for the history requests. I still need to check what that handler does exactly, but the point is that it is tied to history and is probably too heavy for two secondary sections that fail on their own. It can cover content that did load. What I want is local handling: call hideLoadingDialog(), call showPlaceholderContent() so the rest of the page stays up, and only when NetworkUtils.isConnected() returns false call showPlaceholderLoading(msg) to show the offline message. A server-side error for lineup or half/full info then just leaves that section empty. I am keeping this inline in the two observers and not changing onFbHistoryError, because the history paths still need its current behaviour.

The second problem is in onHostRecentSuccess and onGuestRecentSuccess. They bind data into hostRecentProgress and guestRecentProgress, but nothing there makes the views visible. If they start out hidden, or were hidden by an earlier empty or failed load, they stay hidden. Setting View.VISIBLE before bindRecentHistory fixes that. bindRecentHistory may still hide them for empty data, which I should check. Tests should cover two cases: a lineup or halfFullInfo error while online shows content with no loading placeholder, and the same error offline shows the placeholder with msg. They should also cover a recent-history reload after an earlier failure, checking that the progress views come back.